In the explore card adapter, the variable holding the collect button view is called `bookName`, although it is the collect button and not a book name. This misleads anyone reading the bind logic. The name should describe what the view is, with no change in behavior.

In the bind code, the view looked up by `R.id.bt_collect` is stored in a local named `bookName`. It is then handed to `CollectionStatusCallback`, which sets the collect label later, when `BookInfo.hasRecord` answers. A `book` local is declared right next to it, so a reader can easily take `bookName` for a property of that book and not for a button. The fix is to rename the local to `collectButton` and update its single use, the callback constructor argument.

This is a rename only. The view lookup, the `hasRecord` query with `book.bid` and the user id, and the click listeners on `bt_collect` and `foreground_view` all stay exactly as they are. A test has nothing new to check beyond the current behavior: the collect label is still filled in by the callback, and clicks on the button still reach the adapter.